The test suite repeats the same hand-written "poll until something holds or a deadline passes" loop in several places. JobsTest has two copies: one waits for another periodic snapshot line, and one waits for the ServerBridge-IO thread to exit. The Harness await helper carries its own copy as well. Each copy computes its deadline and checks the condition in a slightly different way. I want one shared, readable way to express "wait up to N milliseconds for this condition", so that timing-based tests stay consistent and short, with clear failure messages.

Today Harness.await spins for 15 seconds over the line list, sleeping 20 ms between scans, and throws an AssertionError naming the missing text. JobsTest makes its own loops with a 5000 ms deadline and 50 ms sleeps. After each loop it re-evaluates the condition in a separate assertion, so the condition is written twice. The thread-exit check also ends in a bare assertFalse with no message. I'll pull the loop into a static Harness.until(millis, BooleanSupplier) that returns whether the condition held. It checks the condition before looking at the deadline, so a condition that is already true returns at once and a true result is never lost at the last moment. InterruptedException becomes an AssertionError, as before.

await is then built on until and keeps its 15 s budget and its error text. It re-scans the list afterwards to return the first matching line, which is fine because the list is only appended to. In JobsTest both waits become assertTrue(until(5000, ...), message). The thread check flips to noneMatch and gets a "ServerBridge-IO still running" message. I'm returning a boolean rather than asserting inside until so that callers choose their own message. That also lets await keep its own exception. These tests keep their meaning: a periodic snapshot appears within 5 s, and the IO thread is gone within 5 s of close. Besides the thread check's new message and await no longer missing a line that appears just before its deadline, the poll interval in JobsTest drops to 20 ms.